The base bottom-sheet dialog fragment no longer builds against the current shared base classes and libraries. Its activity-alive check and its immersion-bar setup call helpers by short, unclear names that the utility and ImmersionBar libraries do not offer under those names. Its loading helpers also treat `BaseActivity` as if it had no type parameter and read `isLoading` as a property. I want it to compile again, keep its current behaviour, and read clearly, in line with the other base dialog, fragment and activity classes that are being brought up to date at the same time.

Right now the bottom-sheet base checks whether an activity is alive through `a_2.R(...)` before `show`. It sets up the status and navigation bars through `ImmersionBar.A3(this, false)` followed by a chain of calls named `U2`, `T`, `m3`, `g0`, `v1`, `H1` and `b1`. It is unclear what these names refer to, and they do not resolve against the libraries' public API. Separately, `BaseActivity` is declared as `BaseActivity<T : ViewBinding>`, so the bare `activity as? BaseActivity` casts in `showLoading`, `hideLoading` and `isLoading` are incomplete. `isLoading` is also used as a property, while `BaseFragment` already calls it as `isLoading()`.

The fix is to point each call at the library's real name and leave behaviour and order alone. The alive check becomes `ActivityUtils.isActivityAlive`. The immersion chain becomes `ImmersionBar.with(this, false)` followed by `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `transparentStatusBar()`, `fullScreen(false)`, `navigationBarColor(ResourceIds.Color2.white)`, `navigationBarDarkIcon(true)` and `init()`, keeping the same arguments in the same sequence. I match the mapping used in `BaseDialogFragment`, `BaseFragment` and `BaseActivity` so all the base classes line up. For the casts I use the star projection `BaseActivity<*>`. The fragment only needs the loading methods, not the binding type, so a reified or generic parameter on the fragment would add nothing. `showLoading` still passes `cancelable` and `transparentBackground`. How `BaseActivity` reads its parameters still needs a look, since its signature has been reshaped around `enterRoom`.

The same edits have to land in `BaseDialogFragment`, `BaseFragment` and `BaseActivity`, along with the `XPopup` import. A test should check three things. `show` does nothing when the activity is finishing or destroyed. `isLoading()` returns false when the host is not a `BaseActivity`. The immersion setup still applies dark status-bar font and a white navigation bar with dark icons.